The race-screen class is hard to read and maintain. The rendering code relies on cryptic local names such as po, fl and w2h, which stand for the player's track position, the distance to the finish line and the visible range for other horses. Several locals are assigned but never used. String building is done through long, noisy StringBuffer append chains in the result messages, the balloon image path and the pointer debug output. I want this cleaned up so the code states its intent plainly. On-screen behaviour, layout and text must stay exactly as they are today.

Right now the paint routine reads playerHorse.trackPixelPosition into po and uses it everywhere. It sets the grass offset with po modulo the grass height plus 140. It works out fl as Race.TRACK_PIXEL_LENGTH minus po to place the finish line. It uses po to phase the tree positions and to get each horse's trackSpace. It also uses po to slide the starting gate while po is under 48. A separate w2h, equal to straightTrackX.length times two, is the far cutoff for drawing other horses. These names force a reader to rebuild their meaning each time, and the inline comments refer to them by the same short names.

I'll rename them to say what they are. po becomes playerPosition, fl becomes toFinish and w2h becomes visibleDistance. The comments that cite them by name get updated with them, so the worked examples stay in step with the code. Each one is a purely local rename inside one method, so nothing outside the method depends on these names.

There are also dead locals. In the setup method, off is set to 0 and only added to 20 in the balloon's y coordinate. Dropping it and writing 20 directly gives the same Point. In drawGrass, top is computed from offset and never read, so it can go. In the gate loop, index is incremented next to i but never used inside the body, so I'll remove it and keep the i loop from 5 down to 0. The x step of 20 and the alive flag stay as they are.

For the strings, I'll swap the explicit StringBuffer append chains for plain concatenation. The Java compiler turns concatenation into an equivalent builder sequence, so the resulting text does not change. That holds for the place, odds, wager and winnings messages, the balloon path and the pointer println. It also holds on older Java ME targets, where concatenation compiles to StringBuffer anyway. One thing to watch in the balloon path is that the create and get calls still build the same key string, "/" plus balloonName plus ".png". Otherwise the image lookup would miss. The speedBuf field is a reused buffer with its own purpose, so I'll leave it alone rather than fold it into this cleanup.

I'm deliberately not touching the logic itself. That includes the modulo on a possibly negative random.nextInt() for the balloon x, the finish-line bounds checks against curve.length times two, and the fixed loop over horses 1 to 5. Changing any of those would be a behaviour change, and this task is readability only.

There are no real unit tests around canvas painting, so verifying this means checking that rendering and messages are identical. A test or manual check should confirm four things. The win screen still shows the same Chinese text with the place, odds, wager and winnings spliced in the same order. The balloon or zeppelin still loads. The finish line appears only inside the last stretch. The gate still slides down during the first 48 pixels. A compile also confirms that no remaining reference to an old name was missed.